The interface that supplies the account setup state stream is named AccountDataProvider2. That name says nothing about its purpose, and it is easy to confuse with the separate AccountDataProvider flow-state interface. It should be renamed to describe what it provides, with every implementer and caller following, so the setup-account code reads clearly and behaves exactly as before.

Today ValidateEmailFragment's getAccountStep looks up an AccountStepListener through FragmentUtils.findParentOrContext and returns its getContract() result. That result is typed as AccountDataProvider2, an interface whose only documented job is to expose a stream of SetupAccountStatus, which may emit null. The numeric suffix is the problem. AccountFragment's DataProvider and AccountView use both AccountDataProvider (flow state) and AccountDataProvider2 (setup status) next to each other, and nothing in the names tells them apart. I could leave it and add doc comments, but the confusion happens at the call sites, so the better fix is to rename the type to SetupAccountStatusProvider.

The rename touches the interface itself, AccountSetupDataSource's extends clause, the listener interfaces (AccountStepListener, RegisterNotificationsListener, DataProvider), the views, both presenters, SetupAccountActivity, and ValidateEmailActivity's lambda. Behaviour stays the same, including getAccountStep returning null when no listener is found, which makes the presenter skip the subscription. There is nothing to test beyond the project compiling. Existing presenter tests that mock the provider probably need their imports updated too.